When the "所有" view is loaded in the customer main screen and password input is off (readInPassword returns 0), the code is meant to hide the soft keyboard. If the keyboard is already hidden, it pops the keyboard up. The keyboard should only ever be dismissed here, never shown.

The handler branch sets the title to "所有", hides the register button, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when SharePreferencesUtil.readInPassword returns 0. toggleSoftInput flips the keyboard's current state. It hides the keyboard only when it is showing, and shows it when it is not. Whether the user sees the keyboard flash open therefore depends on what happened before the message arrived. I'll replace the call with hideSoftInputFromWindow, using the decor view's window token. That call can only dismiss, and when nothing is showing it does nothing. I keep the HIDE_NOT_ALWAYS flag so the existing behaviour around explicitly shown keyboards is unchanged.

The same toggle pattern appears in CustomerActivity and in BaobeiKehuActivity (where the flag is passed as the literal 2), so I'll change those the same way. There may be other toggleSoftInput calls in the project that still need a look. A manual check should cover both cases: keyboard open before the message, and keyboard already closed. In both, the keyboard should end up hidden.